Toast calls are inconsistent across the app. Some code imports a top-level showToast, some calls ToastUtil.showToast or ToastUtil.instance, and imports point at several packages. Every call should go through one toast helper so that messages behave uniformly and the code is easier to maintain.

FacialMangaPermissionListener's permissionDenied hides layoutPower. It then calls a bare showToast imported from the toast package, passing the fragment and the permission-required message. Other callers use ToastUtil.showToast or ToastUtil.instance, and some import ToastUtil from util or app.util. That is why the shared toast helper has no single entry point. The fix is to point this listener at ToastUtil from the toast package and call ToastUtil.show with the same fragment and text. I could keep the free function as an alias, but that would keep two spellings alive. Moving every caller to one name is cleaner. The visibility change and the message text stay exactly as they are.

The rest of the project has to move in step. Sticker, water-clean, matting, mould-list and filter callers need to switch to show and to the toast import. Related renames like DebugLogger.log and StatusBarUtil come along with this. I still need to check that ToastUtil.show accepts a Fragment as well as an Activity, because FacialMangaFragment is passed here. A test should deny the permission and check that layoutPower is GONE and that the same message is toasted.